The flight search observers read the dialog LiveData through an unclear method `a()` rather than the standard `getValue()`. The city/airport observer has this problem too. Since the search fragment is now written in Kotlin against the regular LiveData API, that call needs to become a plain value read.

Right now SearchCityAirportObserver forwards the city and airport from ResponseSearchCityAndAirportDialog to onSearchCityAndAirportDialogResponse only when `a()` on the dialog view model's city LiveData returns non-null. Otherwise the response is dropped. `a()` is an unclear name. The LiveData returned by getCityLiveData() is probably the standard androidx type, since the new Kotlin fragment uses `.value` on travelerLiveData, so the intended read is getValue(). I'm replacing the call and keeping the null guard exactly as it is, so a null city value still drops the response.

The sibling observers need the same fix. SearchDateObserver should read the calendar LiveData, and TravelerCountObserver the traveler LiveData. TravelerFragmentClickListener's setter becomes setValue. The comment above the check still mentions a() and should be updated to match. A test should check that a response with a null city LiveData value never reaches the fragment, and that a non-null value forwards both city and airport.